The three lookups on XmlBackedInstance that find a field, an array or a foreign key by name each carry their own copy of the same loop: walk the list, compare the name, return the first match or null. The copies drift apart easily and make the class harder to read and change. I want the three to share one lookup, behave exactly as they do today (first match wins, null when absent, same argument order in the comparison), and leave their public signatures untouched so callers see no difference.

Right now fieldByName, arrayByName and foreignKeyByName each loop over $this.getField(), getArray() or getFk(). Each one calls equals on the requested name, passing the element's getName(), and returns the first hit or null. The only things that differ are the element type and which list is read. That repetition is the whole problem. Any later tweak, such as a change to how names are compared, would have to be made three times and could easily be missed in one.

I'll add one private static generic helper. It takes the List<T>, a Function<T, String> that extracts the name, and the wanted name. Each public method then just passes its list and a method reference like XmlBackedInstance_Field::getName. This needs imports of java.util.List and java.util.function.Function. The helper assumes the getters return a List; that probably holds, but it needs a check against the generated element classes. I'm not using streams with findFirst().orElse(null). A plain loop keeps the behaviour literally identical and avoids allocating a stream for what are probably short lists.

The edge cases should carry over unchanged. I keep the comparison as name.equals(nameOf.apply(element)), so an element whose name is null just fails to match. A null requested name still throws NullPointerException, exactly as it does now, unless the list is empty. Duplicate names still resolve to the first one. Other methods such as fieldValue and getLinkID build on fieldByName and should need no change. A test should cover, for each of the three lookups: a match, a miss that returns null, first-wins with duplicates, and an element whose name is null.